ClosePositionClickListener no longer compiles against the current session and order APIs. It still uses the old RecordIdentity import, reads a contract count field, uses an old PlaceOrderView id constant, and casts the host to ViewHost. The listener should build against the current API with its behaviour unchanged: no ticket for zero contracts, otherwise open the close ticket from the host view.

The listener copies the model's position and reads copy.contracts.count. It skips the ticket when that is zero and otherwise builds an OrderTicket. It then casts the ViewManager from getHostState() to ViewHost and calls open2 with the host id, PlaceOrderView.placeOrderId and the ticket. Other files have moved RecordIdentity to Record.RecordIdentity, and ViewManager now registers PlaceOrderView under SCREEN_ID. ModifyOrderFragment also falls back to PlaceOrderView.SCREEN_ID. So the import and the constant both need updating. open2 can probably be called on ViewManager directly, which lets me drop the cast and the ViewHost import. I should confirm that ViewManager really has open2 with this signature.

The contracts collection on the copy now seems to offer size() instead of a count field. The zero check and the more-than-one check need to mean what they meant before. A test should confirm three things: an empty position opens nothing, a single contract opens a ticket with opened false, and several contracts set opened true. It should also check that open2 gets PlaceOrderView.SCREEN_ID as the pending id.